The progress ring in the word mine report list crashes with a NumberFormatException when an item is null or its value is not a plain integer. It also reads the wrong field. It should show the item's rate out of 100, and bad or missing data should show 0 instead of crashing the list.

Right now the adapter sets the ring's progress from item?.tf. It turns that into a string and calls toInt on it. A null item becomes the string "null", so toInt throws, and any non-integer text throws too, including a decimal like "12.5". A throw in the bind step brings down the whole list. The value itself is also wrong: the ring has a max of 100 and is meant to show a percentage, so it should read tfRate, not tf.

I'll switch to tfRate, parse it with toDoubleOrNull, truncate with toInt, and fall back to 0 with the elvis operator. I parse as a double instead of using toIntOrNull because a rate probably comes as a decimal, and toIntOrNull would turn every such value into 0. Values above 100 or below 0 still pass through unclamped. A test should cover a null item, a non-numeric tfRate, "12.5" giving 12, and "1" giving 1.